The HTTP client setup code no longer compiles against the Ktor version we use. The top-level configuration types it imports for timeouts, content negotiation and logging can't be resolved. The client configuration should build again with the same behavior, so the networking module isn't blocked.

The file imports HttpTimeoutConfig, ContentNegotiationConfig and LoggingConfig as standalone classes from the Ktor client plugin packages. In the Ktor release we resolve, these configuration types are probably nested inside the plugins instead: HttpTimeout.HttpTimeoutCapabilityConfiguration, ContentNegotiation.Config and Logging.Config. The old imports fail, and so does every signature that names those types. Other places that refer to them, such as configuration lambdas or helper extensions typed on them, still need a look.

I'll keep the short names the code already uses by importing the nested classes under aliases. That way every function signature and receiver type in the file stays unchanged. The alternative, rewriting each use site to the qualified nested name, touches much more code for no gain in behavior. Other files that changed too probably cover the dependency version itself. A compile of this module is the real check. A small test that builds the client and confirms the timeout, JSON and logging setups still apply would pin it down.